The bookmark manager converts thumbnails to PNG through a Kotlin extension function, while the rest of the app is moving to a single shared Android utilities object that both Java and Kotlin code call the same way. The manager should write PNG thumbnails through that shared helper so there is one consistent entry point. Saved thumbnails and bookmarks must behave exactly as they do now.

Today PurpleBookmarkManager imports the extension toPngBytes from the di.util package and calls thumbnail.toPngBytes() in two places. One is the add path, where a thumbnail file named with generateToken(5) plus ".png" is created and the bookmark is kept even without a thumbnail. The other is the update path that writes the file and then calls bookmarkDao.insert. Other callers, such as the TOC popup, the TOC view holder and the issue pager fragment, are moving to static-style calls on AndroidUtils like dpToPixels, isLargeScreen and findDensityFile. The top-level extension probably no longer exists in that form, so this file has to follow or it will stop compiling.

I'll swap the import for AndroidUtils and call AndroidUtils.toPngBytes(thumbnail) at both sites. Only the byte conversion changes. File naming, the null check on thumbnail, setting thumbnailPath and the DAO write stay the same. I still need to confirm that AndroidUtils exposes toPngBytes with a Bitmap parameter, and that no other file still imports the old extension. A test should add and update a bookmark with and without a bitmap, then check that the PNG file exists, that thumbnailPath points to it, and that it stays unset when no thumbnail is given.